The out-repository order list screen still subscribes to the staff order-list request with the untyped result subscriber, so its success callback receives plain untyped data. It should receive the orders as a typed list, consistent with the other screens' subscribers, and keep building.

Today `loadData` in `OutRepositoryListActivity` calls `HttpManager.staffGetOrderList(page, room.id!!, "", state)` and subscribes with a bare `ResultDataSubscriber`. Its `onSuccess(msg, data: Any?)` casts `data` to `List<OrderStorage>?` before stopping the refresh indicator and filling the list. Page 1 replaces the list and later pages are appended. Other subscribers are being moved to the type-parameterised form, so the base class probably takes a type argument now, and the untyped subclass and `Any?` override won't line up with it.

I'll declare the anonymous subscriber as `ResultDataSubscriber<List<OrderStorage>>` and override `onSuccess` with `data: List<OrderStorage>?`. I use `List` rather than `MutableList` because the existing cast already asks for a read-only list. Whether the body ever needs to mutate it still needs a look. The parameter stays nullable, so a null response body still reaches the same handling as before. The old cast becomes redundant but harmless. I'm leaving it, and the page-1 replace versus append logic, unchanged. A check should confirm the screen builds, that page 1 replaces the rows, that later pages append, and that null data does not crash the screen.